Schedule lookups go wrong in two cases. Finding a playlist's first schedule block decides which of today's blocks count from the seconds within the current minute, not from the time of day, so it can return a block that is already over or skip one that is still running. Asking for playlists over a period of about a month mixes up the day bounds whenever the first and last dates share a day of the month. Both should follow the real date and time.

In the first-block search, the filter uses `date.get(Calendar.SECOND)`, which is only the seconds within the current minute (0–59). Comparing `block.getStart()`, a second of the day, with that number is meaningless. What I want is for today's blocks to count while they are not over yet, and for later days, which start at 00:00:00, to let every block through. So I work out the second of the day from `DateFormatter.calendarTrimDate(date.getTimeInMillis())` once per day and keep a block when that value is 0 or `block.getEnd()` is greater than it. Checking the end rather than the start means a block that is already running still counts.

In the range loop, `fromTime` and `toTime` are chosen by comparing `DAY_OF_MONTH`. If a period starts on the 15th and ends on the 15th of the next month, the first day also gets the upper bound and the last day also gets the lower one. I compare the whole date instead: the loop date's millis against `calendarTrimTime` of `startTime` or `endTime`. That only holds if the loop date sits exactly at midnight, which I should confirm. Comparing year, month and day would also work, but this matches how the loop steps through days.

A month-long forecast also overflows `durationSec*1000` in `IdealQueueMaker`, so that product has to become a long. Tests should check that a month-long range has the expected number of entries with the first ones in order, that a 31-day queue reaches its last day, and that a block running now is found while a later block on the same day is still returned.